In ThemePickerClickListener, the local colour-picker variable is named mColorPicker. The "m" prefix is the convention for member fields, so the name suggests shared state where there is only a local. It should be renamed to a plain local-style name so readers aren't misled. Behaviour must stay exactly the same.

Inside the click handler, a_2 is instantiated and held in a final local called mColorPicker. That local receives the swatch array, then a ThemeColorListener built with this, and is finally shown through settings.getFragmentManager() under the "colorpicker" tag. The Hungarian-style "m" prefix normally marks an instance field. Here it implies the picker lives beyond the method, but it is created and used only within this call. I'll rename it to colorPicker and update each of its uses: the two a(...) calls and show(...).

This is purely a rename of a local. The swatch order, the comment tying each colour to a case in ThemeColorListener, the TypedArray recycle, and the true return value all stay as they are. I'm not touching the unclear a_2 type or its a methods; renaming those would reach past this local. No test needs to change, since the behaviour is identical. A compile check is enough to confirm every reference was updated.